When a row in a reorderable list is moved, ReorderListener tells the adapter about the move through unclear calls, `adapter.a.c(from, to)` on an adapter typed as `f0_2`. The code is hard to read and depends on internals. The move should be reported through the adapter's plain, named API so the logic is clear and stays maintainable.

Today, for a nonzero type, ReorderListener updates the owner's list. It then casts the host to ProfileItemsAdapter and takes its adapter, typed as `f0_2`. It computes the two adapter positions with `positionOf(section, indexInSection)` and reports the move by calling `c` on the adapter's `a` field. It is unclear what `a` is, and reaching into it ties this listener to the adapter's internals. ProfileItemsAdapter now exposes a SectionedAdapter from `adapter()`, so I'll type the local as that. I'll compute positions with `toAdapterPosition` and call `notifyItemMoved(fromPosition, toPosition)` directly.

The ItemListener import also moves to the `profile` package. I still need to check that every use of ItemListener in this file matches that type. I keep the order as it is: positions are computed after the list changes, as the comment says. A test should move an item between sections and check that the notified from/to positions match the ids' section and index after the change.